UserAlertFloatingButton keeps its inflated views inside a generic MultiTypeHolder. Every use has to reach into that holder and cast the field to the right view type, for example casting root back to LinearLayout or labelView to TextView. It also calls a DisplayUtils helper only to read the screen width. These casts are noisy and easy to get wrong. They also tie a small custom view to two shared utilities it barely needs. I want the button to hold typed references to its own child views and read the display width itself, with no change in behaviour.

Right now the init block inflates the layout and finds iconView, labelView and hideButton through ViewBindings.findChildViewById. Each lookup throws a NullPointerException that names the missing resource. The views are then packed into MultiTypeHolder along with an unexplained extra integer, 22. Every consumer casts what it pulls out: the launched coroutine does binding.root as LinearLayout, the offset calculation does binding.iconView as ImageView, setText does binding.labelView as TextView, and setOnHideButtonClickedListener does binding.hideButton as SvgImageView. The holder's fields are evidently untyped, so a mistake in argument order would only show up as a ClassCastException at runtime. The width comes from DisplayUtils.getScreenWidth(context).

The init block already has correctly typed locals, so the simplest fix is to store them directly. I'll declare four private vals on the class: root as LinearLayout, iconView as ImageView, labelView as TextView and hideButton as SvgImageView. I'll assign them with this. qualifiers because the locals share their names. I'll keep the existing lookups and their NullPointerException messages as they are. Writing a dedicated typed binding class would also work, but it adds a file for four fields that only this view uses. Once the fields exist, the coroutine no longer needs its own root local and uses the property instead. The other call sites drop their casts. Both imports, MultiTypeHolder and DisplayUtils, become unused and go away.

For the width I'll read context.resources.displayMetrics.widthPixels. This happens after the existing cast to Activity, so that cast and its comment about non-Activity contexts stay unchanged. Whether DisplayUtils.getScreenWidth returns exactly widthPixels still needs a look. If it uses real metrics or subtracts insets, the computed offset changes on devices with system bars. The worked example in the comment (1080 px display, 400 px button, 48 px icon, 692 px shift) should still hold if the widths match. The fields must be assigned before launch runs, and they are, since the assignments come earlier in init.

A test should check several things. After inflation with an Activity context, setText updates the label. The hide button listener runs initialHideButtonClickAction before the caller's callback. The root's contentDescription is set only when getFloatingButtonState returns false. The off-screen offset equals controlEnd minus the icon's measured width for a known display width. A missing child ID should still fail with the same NullPointerException message.